The event-bus code depends on an unclear, single-letter package (com.c.a with h and b_2). This makes the subscriber annotations and the bus base class hard to read, search and maintain. Subscribers and RenterBus should use the Otto library's readable public API names.

Right now BusFragment keeps its subscribers on an inner busObject. Each method there is marked with @h from com.c.a, and RenterBus extends com.c.a.b_2. The same annotation shows up in BusActivity, AdView and FavouritesController. These names say nothing about what they are. The inner-object subscribers forward to overridable process methods, and the logout handler clears favouritesController's cached list. I keep that behaviour exactly as it is. Only the imports, annotations and RenterBus's superclass change.

I'm switching to com.squareup.otto.Subscribe and com.squareup.otto.Bus rather than wrapping the odd names in aliases. Otto's registration finds subscribers by their annotation type, so every @h has to move together. If I miss one, the bus probably stops delivering to that subscriber with no error. So I still need to search the rest of the project for leftover com.c.a imports, including @Produce-style producers, and make sure the build depends on Otto. A test should register a BusFragment and post Favourites, FavouriteResult, Logout and AddedSearchEvent. It should then check that each one reaches its handler.